The start harness can carry the app's state over between runs: given data=folder, it keeps the app's databases there from one start to the next. Shared preferences are not kept. Anything the app saves in preferences, such as which track it was playing last, is lost between starts. The harness therefore cannot show what a person sees when they open the app again after using it. The data folder should hold the app's shared preferences as well as its databases. A later start should read them back as they were saved, as a real device would.

Right now, when data is set, Start copies that folder into the app's database directory before the first start. After the run, it pauses the activity, runs the looper for a second so the session can be saved, and copies the database directory back out. The copy helper copies every entry that listFiles returns, without checking whether it is a file. Shared preferences live in their own directory, which I can get from getSharedPreferencesPath("x").getParentFile(). That directory is never copied, so preference state such as the last track and its order id is gone on every start.

I'll keep preferences in a shared_prefs subfolder of the data folder. That subfolder creates a problem: the existing database copy reads the top level of data, and it would now try to copy a directory as if it were a file. So copy should skip directories. That is fine because neither directory is expected to have subfolders. apply() writes to disk in the background, so before each preference copy I call QueuedWork.waitToFinish() so pending edits are on disk. On the way in, writing the files is not enough, because the application object may already have loaded and cached the preferences. So I call app.reloadSharedPreferences() to make the running app read them as saved. I still need to check that this method exists on the app class. I'll also update the class comment to say that preferences are kept too.

The new PlaybackServiceTest case works at the preference level rather than through the folder. It commits TrackOrderId and LastTrackId pointing at the second track, and clears ImpressionPrefs.lastTrackOrderIdLoaded as a new process would. It then starts the service and expects "2 Second" to be playing. This pins down that a start takes up whatever preferences an earlier process left behind.